When an agent's system profile changes, for example his local time zone, his personal work schedule keeps its old time zone, so availability checks come out wrong. Profile-update notifications should tell listeners the user's current time zone so the schedule stays in step with his profile.

Right now both places in this service that notify observers after a user change pass the login to `userProfileUpdated`. One is the general profile update, where `updated.getLogin()` is passed. The other is the login change, where the new `login` is passed. The `UserChangeObserver` contract is being redefined to carry the time zone of the user's system profile instead of the login, presumably because the schedule-side observer needs the zone and not the name. So the login is the wrong payload, and a listener that treats it as a zone would fail or silently fall back to a default.

I'll look the zone up with `getSystemProfileByUserId(id).getLocalTimeZone()` at notification time. I do this after `removeUserFromCaches` so it reflects the stored profile, not a stale cached one. An edge case still needs a look: a user without a system profile would make this lookup throw. `userAdded` callers elsewhere probably need the same treatment. A test should set a profile's zone, for example Europe/Berlin, and check that the agent's schedule availability shifts with it.